Null-parameter and equality checks in the transaction and bluetooth classes go through several different `Checks` helpers that live in separate packages (`lang`, `checks`, `intrinsics`). They should all use the single standard Kotlin runtime helper, so there is one consistent null-check path across the codebase.

Right now the `NonceWindow` constructor null-checks only `address`, through `lang.Checks.requireParameter`. Sibling classes do the same job through other helpers: `checks.Checks.checkParam` in `QrEncoder` and `CounterCallback`, and `intrinsics.Checks.checkParam` in `ScannerCallback`. The same check has several names. I am moving everything to `kotlin.jvm.internal.Intrinsics`. `requireParameter` and `checkParam` become `checkNotNullParameter`, `requireResult` becomes `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. The Kotlin runtime is already imported in several of these files (`Function0`, `Unit`, `Charsets`), so this adds no new dependency.

In `NonceWindow`, `address` stays the only parameter that is checked, and the parameter name string stays the same. The other fields are still assigned as before. Some callers may match on the exception type or message, so I need to confirm that `Intrinsics` throws what the old helper threw. The `Checks` classes probably become unused afterwards and still need a look. A test should pin down that a null `address` still throws and that non-null arguments construct normally.